The dialog-sizing code in the scan-leave-shop agreement dialog calls the utility library through cryptic single-letter names such as h.a, u.a and u.b. Nobody can tell what they compute without digging. The code should read by the library's real, descriptive API so the window-size logic is clear and maintainable.

Today ScanLeaveShopAgreementDialog sizes its window with the blankj utilcode helpers imported as h and u. It sets the width to u.b() minus h.a(240F) and the height to u.a() minus the same margin. The comment above that code even describes the size in terms of u.b() and u.a(), which explains nothing. From how they are used, h.a probably converts a dp value to pixels, and u.b and u.a probably return the app screen width and height. Most of the sibling dialogs use h.a(870f) for fixed widths in the same way. I'll switch to ConvertUtils.dp2px, ScreenUtils.getAppScreenWidth and ScreenUtils.getAppScreenHeight and rewrite the comment to match.

The goal is renaming, not new behaviour. The same 240 dp margin is subtracted once from each dimension, in the same place. I'm not adding a local wrapper, because it would just hide the library again. The other dialogs, the keyboard view and the rxbinding call in ShoppingGrantFragment need the same treatment so no cryptic imports remain. That only works if the mapping of u.b to width and u.a to height is right. A swap would turn a portrait layout sideways, so that needs a look, and a check on a device should confirm the dialog keeps its current size.